The "My" tab fragment no longer builds against the current shared code. It still calls the old forms: the compound-drawable helper, login and VIP checks written as method calls, direct assignment of the major colour, the old user-info refresh call on the controller, the old circular-crop call on the image loader, and the dialog helper without a usable type argument. The same screen should work as before: avatar, name, counts, VIP header, personal-page arrow, refresh button and draft count. It should compile and behave the same for logged-in, logged-out and VIP users.

Today the fragment draws the personal page from `accountAPI!!.user` and branches on `accountAPI!!.isLogin()` and `isVip()` in several places: the refresh button's visibility, the avatar alpha, the `btnUserInfo` arrow, the VIP title icon, the works count and the draft count. It sets icons through `setCompoundDrawablesWithIcons` with `rightRes`/`leftRes`. It assigns `majorColor` directly in `onPreload`. It refreshes through `userInfoController.refreshUserInfo`, rounds the avatar with `asCircle()`, and calls `showDialog` for `PersonalPraisedDialog` with no type argument. These call sites no longer match the shared code the fragment depends on, so it stops compiling rather than doing anything wrong at runtime.

The cause is the API shift around it, not this screen's logic. The sibling "mine" fragment already reads `accountApi.isLogin` as a property, and its imports now point at `app.util` helpers. So I am moving this file to the same forms. `isLogin` and `isVip` become property reads. The drawable helper is `setDrawables` from `app.util`, with `right` and `left` named arguments. The colour goes through `setMajorColor(...)`. The controller call becomes `onLogin { refreshPersonalView() }`. The loader's rounding becomes `circleCrop()`. Every branch keeps its condition and its resource, so what the user sees should not change.

For `showDialog` I could change the map to something the compiler infers more easily. But the argument is `mapOf(Pair("entity", user))`, and the value type probably cannot be tied to the helper's type parameter on its own. Naming `java.io.Serializable` at the call site is the smallest fix and keeps the map as it is. That assumes the user entity is serializable, which I expect but should confirm, since the dialog reads it back under "entity". For the controller I should also check that `onLogin` still fetches and then calls back. The comment in `onVisibleChanged` relies on the page being drawn from cache first and then drawn again after the fetch. If `onLogin` only fires for an actual login event, the refresh on becoming visible would quietly stop.

Edge cases sit in the nullable and logged-out paths. `tvVipTitle` passes `left = if (vip) R.mipmap.ic_vip else null`, so the new helper must accept a null to clear the left icon for non-VIP users. Otherwise a stale crown could remain after a VIP lapses. In the logged-out branch the avatar is not loaded with `circleCrop()`, so that change only touches the logged-in path. The draft counter used `helper.accountAPI` inside its block. I am switching it to the fragment's own `accountAPI`, which should be the same account service. This keeps the early `callback(0)` for a logged-out user, with no task started.

Nothing else in this file has to change. The `kotlinx.android.synthetic` view references, `AppUtils.formatCount` and the string resources stay as they are. Other screens that used the old drawable helper or method-style login checks probably need the same treatment. I will look for remaining uses of `setCompoundDrawablesWithIcons` and `isLogin()` across the project rather than assume this is the last one.

A test should pin down the visible states. Logged out: `btnRefresh` is gone, the avatar alpha is 0.85, and the works and draft counts read "0". Logged in: `btnUserInfo` is visible, with the "personal page" text and the more-arrow outside config mode, and empty text with the grey next-arrow in config mode. VIP: `ivVipFrame` is visible, the title has the VIP icon, and the button reads "renew". Non-VIP: no title icon and "become VIP". Tapping praise should open the praised dialog with the current user. Becoming visible should draw the page again once the user-info fetch completes.